Paying a Digitel line (service 7 in the services list) still lacks a working screen with end-to-end coverage. Users need to pick a source account and choose prepaid or postpaid. A prepaid recharge must use one of the amounts the server offers, and it must debit the account and produce a receipt. For a postpaid line with nothing owed, the user should see the server's message and stay on the screen. A number that is not Digitel should be refused before anything is sent. Without this, a Digitel payment can quietly use the wrong amount or go to the wrong line.

The services test class already drives each payment screen against a fake server state. It opens a service with abrirServicio and waits on navigation with esperar. It fills views found through vista and presses buttons with tocar. Then it checks the fake state, for example a debt whose vencida has signum 0 and whose vigente compares equal to 40. Nothing there exercises Digitel yet. The new screen behaves differently from the other services. A radio group decides whether the line is prepaid or postpaid. The prepaid amount comes from a spinner filled from the server's LPPS list, not from free text.

I am adding two tests rather than one combined test, because the branches share very little after the radio choice. In the prepaid test I seed estado.deudas with a zero entry under the "DGPR:" key for the number. The fake server probably needs the contract to exist before it accepts a recharge, but I still need to check that. I select the first account and assert that the balance text shows "1.500,25", which also pins the locale formatting. I check the prepaid radio button and pick spinner position 1. With the list offering 50, 100 and 200, that position should be 100. On the confirmation screen the amount should read "100,00". After confirming, the account's disponible should be 1400.25 and the last operation should have tipo "DGPR". Together these assertions show that the amount came from the server list and was actually charged.

Every successful payment flow ends the same way: assert that we are on the confirm destination, press the confirm button, and wait for the receipt fragment. I am pulling that into a small private helper so later tests can reuse it. I am also adding a getter for the balance of the client's single account. Calling single() is deliberate, so the getter fails loudly if the fixture ever grows a second account.

The postpaid test covers the two ways of being refused. First I enter a 0416 number. Pressing continue must leave the number layout showing the invalid-number string and must not reach the server. Then I switch to the 0412 number, which has a zero debt seeded under its "DGPP:" key. Pressing continue should bring up the error dialog tagged "PagoServicioDigitelFragment:error_consulta_digitel_postpago", and navigation should stay on the Digitel fragment. I wait on the dialog tag instead of sleeping, because the debt query is asynchronous.

The tests rely on code elsewhere. The Digitel binding has to implement the standard ViewBinding interface with a getRoot, otherwise the viewBinding delegate cannot bind the screen. The activity view model also gains the montos map and consultarMontos. That method returns immediately when amounts for the service type are already cached. Otherwise it shows progress, loads the map, and routes failures to a MainActivity error dialog. Whether the fake server's LPPS response really yields 50, 100 and 200 for Digitel still needs a look, since the prepaid assertions depend on that order.

I am leaving some cases for later: a failed LPPS call and neither radio button checked. The fragment treats the unchecked case as a null type for validation to report. These two tests pin the main behaviour, which is that the recharge amount comes from the server list, the debit and the operation type are right, foreign numbers are rejected locally, and a zero-debt postpaid line shows the server's message without leaving the screen.